The client's dataset record carries only the ID, type, local flag, flags and name. It has no data rules, the paths a dataset takes in or leaves out, so the client cannot show or edit them. If the server sends them as part of the record, the client also reads the wrong amount and falls out of step with the rest of the message. The dataset should read and write its rules with the rest of the record and report a size that includes them. The configuration file should keep storing only the plain attributes, not the rules.

Today struct_client_dataset writes and reads a fixed layout: a 4-byte ID, a 2-byte type, the local flag, one pad byte, 4 bytes of flags, then the name as an IOWC string. sizeof returns 12 plus the string's size. Nothing after the name is handled. A dataset therefore has no way to hold the include and exclude paths that decide what it covers. If the record grows to carry rules, the current reader would stop short, and every field after it in the same message would be misread.

I'll keep the rules in the same record, right after the name: an int count, then each rule serialized on its own. A small rule type holding a flag word and a path as an IOWC string keeps the per-rule layout in one place. The dataset then only loops over it for sizeof, write_object and read_object. The fixed part of sizeof grows from 12 to 16 for the count, and I add each rule's own size, so the size always matches what write_object puts out. I'll hold the rules in a Vector, matching struct_host_node_list nearby, and give the class a getter and setter so editing screens can reach them. The config-file path stays as it is. The rules come from the server and are not something the local file should own, and I'll update the class comment to say that.

For edge cases, read_object should build a new vector rather than append to the existing one, so reading the same object twice does not double the rules. A count of zero, or a negative count, should leave an empty list and not fail. A freshly made dataset starts with an empty vector, so writing it sends a count of zero and no rule bodies. Anything that builds or compares datasets, and the server side that sends this record, probably needs a look to confirm it now expects the count and rules after the name. The callers that will use the getter and setter to show or change rules still need checking as well.

A test should round-trip a dataset with no rules and one with several rules of mixed flags and paths. It should check that sizeof equals the bytes actually written, that every field, including each rule's path and flags, comes back unchanged, and that reading into an object that already has rules replaces them instead of adding to them.